DrawHorizontalActivity's click handler uses a bare integer, 2131299036, for the stop-recording button. It appears both in the @OnClick list and in a switch case. Generated resource ids can shift between builds, and if that happens the button silently stops working. Both spots should reference the resource symbolically so they stay correct.

onViewClicked binds a dozen views through @OnClick. All of them use R.id constants except one literal, 2131299036. The matching switch case, commented as stopping the recording, calls stopRecording() only when recording is true. A literal like this ties the code to one particular build of R. Once resources are added or reordered, the number could point at some other view or at nothing, and the stop button would quietly do nothing. The sibling ClickCommentDialogFragment uses the same number for its stop button and is moving to R.id.voice_stop. I'll use that name here too, since the same value sitting in the same slot suggests it is the same view.

Both occurrences have to change together. If they don't, the annotation and the case label go out of sync and the click gets bound but never handled. I'll leave the recording guard as it is. I still need to check that the layout behind this activity actually declares voice_stop. A test should confirm that tapping that view calls stopRecording() while recording is active and does nothing otherwise.